Screens that show ads after a page change often miss the load result. The success or failure event fires before the next page subscribes, so it waits for nothing or gives up early. The ad manager should post its load results so that a page registering later still receives the latest one.

Several callers also expect simple entry points on the managers and helpers: load, preload, show a loaded interstitial, and report scene and request or show events. These do not exist yet. Showing an interstitial must always end in exactly one close callback, even when nothing was loaded.

Every load path in AdManager2 ends the same way. The full-screen video, interstitial and native express loaders store the response, either in pendingResponses or in nativeQueue or interstitialQueue. They then set the adId on a shared event and post it through `c_2.f().r(event)`. On failure they post the same event type with "AD_LOAD_ERROR" appended to the id, so subscribers tell success from failure by the id alone. The class imported for this is `org.greenrobot.eventbus.c_2`, and it is unclear what `f()` and `r()` actually do. I can't tell from this file whether the post is sticky.

The subscriber that cares is usually the next page. It registers only after navigation, and by then the load has often finished. A plain post delivered at that moment reaches nobody. I'll switch every posting site, success and error alike, to `EventBus.getDefault().postSticky(event)`. That states the intent outright, and a late subscriber gets the last event of that type. I'm keeping the existing event and id-suffix scheme rather than adding per-call listeners. Subscribers already key on the id, and a second channel would split the contract. One consequence of sticky delivery is that the last event lingers. Subscribers probably need to remove or consume it, and I should check where they register.

Callers also need entry points on AdManager2. `loadAd` and `show` both start an interstitial load, and both send their result to the next page as a sticky event. `preload` starts a native express load. `showAd` displays an already-loaded interstitial. I need to confirm that `loadInterstitial` is the path that fills pendingResponses rather than interstitialQueue, because `showAd` reads only the map. `showBannerAd` stays empty.

For `showAd`, pendingResponses also holds full-screen video responses under the same kind of key. I therefore check `instanceof AdInterstitialResponse` before removing and casting, so a video response is neither shown as an interstitial nor thrown away. The entry is removed before showing so it is used once. `onAdDismiss` and `onAdShowError` both call `closeCallback.onAdClosed(false)`. If nothing suitable is pending, the callback fires immediately with false. Either way the caller always moves on. Every call is null-guarded. `AdManager.AdCloseCallback` should already exist with `onAdClosed(boolean)`, but I'll verify its signature.

Alongside this, AdManager gets `loadAd` and `loadInterstitialAd` wrapping its preload methods. AdHelper gets `isAdEnabled`, `loadAd` and `loadFeedAd` over `showFeedAd`. AdShowHelper gets several show aliases over `showAdByPageCodes`, `showAdByPageCode` and `showDividedNativeAds`. AdDisplayHelper gets `showBackAd`. AdHelper2 gets a `@JvmField instance` for Java callers, plus `getAdScene` and `getPageTag`, which use the current activity's simple name. It also gets tracking helpers that send "ad_request" and "ad_show" with ad_id and scene through ThinkingTracker. These are thin delegations, so their behaviour should match what they wrap.

A test should pin down the following:
- A successful load posts a sticky event carrying the plain adId.
- A failed load posts one carrying the suffixed id.
- A subscriber registered after either post still receives it.
- `showAd` with nothing pending calls back false exactly once.
- `showAd` with only a video response under that id leaves the entry in place and calls back false.
- `showAd` with a pending interstitial removes it, shows it, and calls back false on dismiss or show error.
- A second `showAd` for the same id finds nothing.